The request client picks its server host from a config check that no longer matches the SDK configuration's current API: test mode is now expressed by the config's debug flag. The client should send traffic to the test host whenever the SDK config is in debug mode, and to the production host otherwise. This keeps debug builds away from production and in line with the other report builders now moving to the renamed accessors.

Right now `ReportClient` builds its three base URLs (the "/v1/" one, the one from `getHomeBaseUrl` for "/home/", and the one from `getRootBaseUrl` for "/") by asking `sdkConfig.isTestEnvironment()`. The SDK config and `AdSdkManager` accessors are being renamed across the project: the report builders move from `getSv`, `getEv` and `getDv` to `getVersion`, `getExtId` and `getDeviceId`. The test/production decision now belongs to `isDebug()`. So the old call probably stops compiling, or at best drifts from what the rest of the SDK treats as test mode. I swap the predicate in all three places rather than adding a local helper, since each method already repeats the same null-guarded check. A one-word change keeps the branches easy to compare.

Behaviour otherwise stays as it is. A null `sdkConfig` still falls through to the production default, and the `food.server` system property still overrides the host in both branches, so a test must clear it first. I should confirm no other caller of `isTestEnvironment` remains. A test should pin that, with the property unset, a debug config yields the test defaults for all three paths, and that a non-debug or missing config yields the production defaults.